The vehicle-selected bottom sheet view no longer builds against the shared code it relies on. Its calls are out of date: the sheet behaviour, the vehicle identifying image, the option and pricing types, the incentive description helper, the distance formatter, the route helpers and the MVP view hook. The sibling map sheets (pause rental, hub rows, reservation) are being moved to the current APIs, and this one has to match so the rental map compiles again. Showing, hiding and filling the sheet should behave exactly as it does now.

Today VehicleSelectedViewGroup hides the sheet on Empty and expands it on Selected. It resets the identifying image when the vehicle id changes, shows the id row when caching is on or the plate is unknown, fills range, incentive and walking-route rows, and reports the current sheet state. It does this through calls whose names are unclear and no longer match what the rest of the project offers. The sheet state is set with behaviour.r0(...) and read with behaviour.Y(). Route distance comes from route?.a(). The image is set with setLicensePlate(...) and cleared with reset(). VehicleAttribute is read as Unknown/Known with .value. The mvpView hook is overridden as a property.

The cause is that the shared types this file uses have other shapes now. The sibling views show the target. PauseRentalViewGroup and ReservationViewGroup call setVehicleAndCycle and hideAllViews on the identifying image and override getMvpView() as a function. HubSelectedViewHolder uses Option from com.quavedor.feature.map.rental.view, with Empty and Value and getOrNull(), plus getDistanceString from app.di. The presenter is also being moved to import Pricing from that same package. So I keep the VehicleAttribute alias, point it at Option, and change the branches to Empty and Value. That keeps the body readable without renaming every use. For the behaviour I switch to BottomSheetBehavior's public setState and the state property, which keeps the Material API in plain sight.

The imports move as well. getDistanceString comes from app.di. The incentive text goes through the localizedAttributedDescription extension on the incentive, not the LocalizedDescriptions object. The walking duration uses durationAsDurationType and the distance uses route?.distance(). Pricing and the option type come from the rental.view package. The mvpView property becomes override fun getMvpView(), to match what BindingMvpLayout now probably declares, as the sibling views suggest.

Edge cases matter most around the option type. The id row condition compares the plate to VehicleAttribute.Empty, so "no plate" still shows the id. The image gets licensePlate.getOrNull(), which means a missing plate now arrives as null. Whatever setVehicleAndCycle does with null still needs a look, so that a plate-less vehicle shows its drawable and no blank plate. In the range branch, VehicleUnavailableState still hides the row, and Empty and Value still show it. The image reset on Empty, and on a change of id, must keep the lastVehicleId logic as it is. Reselecting the same vehicle after Empty must skip the second clear. The walking row still needs both distance and duration, so a null route hides it as before.

Other work follows from this. The presenter is being moved to the same packages: VehicleExtended, RouteRepository and SingleEvent. Whatever builds VehicleSelectedViewState has to produce the Option values this file now matches on. Any other callers of the old image or behaviour methods probably need the same update. The layouts and bindings should still expose vehicleIdentifyingImage, rangeLayout and the id row under the same names.

A test should pin the behaviour that must not move. Rendering Empty leaves the sheet at STATE_HIDDEN and clears the image. Rendering Selected expands it. getCurrentBottomSheetState reports the state that was set. A plate of Empty shows the id row even with caching off. VehicleUnavailableState hides the range row, and Value shows it with the formatted distance. A route missing distance or duration hides the walking row. Selecting the same vehicle twice clears the image only once.